The sync code compares HTTP status codes against bare integer literals such as 401, 404, 206 and 402. This happens in the Inspector and in other networking classes. Readers have to recall what each number means, and the same meaning is spelled differently from place to place. The checks should read by name, consistently across these classes, so the error handling is easier to review. Behaviour must not change at all.

In Inspector, three places branch on status codes using literals. In checkFile, a 404 from e.response() gets special handling: a file under a move or rename goes back to PENDING. In checkFiles, a 401 stops the whole inspector and leaves the file INSPECTING. In the SingleWrapper retry logic, a `when` rethrows 401 and 404 without retrying. The logic is fine. Only the magic numbers are the problem, and the same pattern appears in InternalDownloader, Updater and RxErrorHandlingCallAdapterFactory. That factory also checks 402 and the downloader checks 206.

I'll use the constants java.net.HttpURLConnection already has, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and import them statically so each check still reads compactly. I could define a project-level enum or an object of constants instead. The JDK constants are standard, have the same Int values, are compile-time constants, and work directly as `when` branch conditions, so a custom type adds nothing. The comments mentioning 401 and 404 stay, since they read naturally as numbers. No behaviour should shift. A test, where one exists, should confirm that 404 still routes to the PENDING/rename path, 401 still halts the loop, and 401/404 are still not retried.